The shop upgrade screen misbehaves after repeated resumes. Each resume creates a new video player without freeing the one already there, and stopping a player that was never prepared can crash. The title can also stay shrunk after a shorter title replaces a long one. The screen should survive repeated resumes cleanly and show titles at the right size.

prepareVideo runs on every resume and assigns a fresh MediaPlayer to videoPlayer. Its comment assumes the old player was already released on stop or surface destruction. If neither happened, for example on a resume without a matching stop, the old player is overwritten and leaks. My fix is to call releaseMediaPlayer at the start of prepareVideo. I prefer this to tracking lifecycle flags because releaseMediaPlayer already checks for null, so an extra call costs nothing. releaseMediaPlayer also calls stop() directly, and MediaPlayer throws IllegalStateException when stop is called in an invalid state, such as before prepare finishes. I'll catch that exception around stop so that release() still runs and the field is still cleared. I'll also update the doc comment.

Separately, the title-layout code only scales titleView down when titleTextWidth exceeds getTitleViewWidth(). It never resets the scale, so a short title that follows a long one keeps the old reduced scale. I'll reset scaleX and scaleY to 1 before that check. Tests should cover calling prepareVideo twice without a stop, releasing a player that was never prepared, and a long title followed by a short one returning to full scale.